The web-view marketing popup cannot report its ad tracking, and its close button has no working way to dismiss the popup. Its calls do not match the ad tracking helper or the popup base class. Show, click and close should each send their tracking URLs, and the close icon should dismiss the popup the same way other close paths do.

PopupWebViewFragment reports ad events in three places. The placeholder click sends `clickAdUrl`, `onResume` sends `showAdUrl` on every resume, and the close icon sends `closeAdUrl`. All three call `AdTrackHelper.sendAdRequest`, and the close icon also calls `dismissPopup()`. Neither call lines up with its target. The helper's list-sending method is being named `sendTracks`, replacing `doSendReq`. The comment in the click handler already says the no-jump path runs `close()`, so that is probably the base-class method for dismissing. The data model now exposes `showAdUrl`, `clickAdUrl` and `closeAdUrl` as nullable `ArrayList<String>`, which matches the parameter of `sendTracks`.

I'll point all three calls at `sendTracks` and have the close icon call `close()` before sending. I'm not adding a local wrapper or a second dismiss method, because that would leave two names for the same behaviour. `sendTracks` sends nothing for a null or empty list and skips empty entries, so missing URLs need no extra guard here. The other popup fragments probably use the old names too and need a look. Tests should check three things: each resume sends the show URLs, a click sends the click URLs, and tapping close calls `close()` and sends the close URLs.